The UI component classes in app.ui.component implement custom callback interfaces and return a custom unit singleton. They need to be real Kotlin lambdas instead. Compose and other Kotlin code expect the standard Kotlin function types and Kotlin's Unit, so passing these callbacks across that boundary means casting or adapting them. They should interoperate directly.

IndexMapOrCancel now implements ComposeFunction1 and returns UnitValue.INSTANCE from its variant-1 branch. Variant 0 takes an index, reads that element from a List and passes it through an ItemMapper. Variant 1 stops a ScreenController when the cause is a StopException and then calls cancel(false) on a PendingTask. Its sibling classes ListGetOrResume, LabeledIconWrapper, SettingsContent and ComposeWrapper also use custom function and unit types. Code that expects Kotlin's Function1 or kotlin.Unit can't take them as they are. I'll have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and move the siblings the same way together, so field types and casts such as the Function1 onClick still match. Adding an adapter layer would only keep the duplication, so I'm not doing that.

The behaviour of both variants stays the same. Only the interface and the unit singleton change. Any other code that still imports functions.ComposeFunction1 or kotlinunit.UnitValue needs a look. A test should pass a StopException and check that stop gets its code and cancel(false) runs. It should also pass some other Throwable and check that only cancel runs. In both cases the result should be the same object as Unit.INSTANCE.